On the tag form, the camera screen offers a Gallery button, but photos picked there never reach the tag. Only shots taken with the camera do. Users who already have a picture of the tag on their phone should be able to pick it and see it on the form just as if they had taken it.

The tag's limit still applies. If someone picks more photos than the tag takes, the extras should be dropped and a toast should say so ("You can add up to 1 photos or videos"). The flow needs a test so it stays working.

Today CameraViewModel only knows about captures from StandInCamera. Its state carries the capture just saved, the save's progress, oversized-file info and the media taken so far. The screen consumes capturedMedia once and clears it. Nothing on the view model answers the gallery picker's result. The shared picker handling, addMediaFromUris, probably expects a set of members it does not have: a uiState flow, saveToGallery, getMimeType, addImage and addVideo, and a loading flag. That gap is why a pick goes nowhere.

I'd rather fit the view model to addMediaFromUris than write my own loop over the picked URIs. The shared code already applies the item limit and shows the toast, so I get that behaviour without duplicating it. The work is mostly filling the hooks. addPhotos maps the list to URIs and launches the shared routine. uiState exposes the existing mutableState. saveToGallery follows videoEnabled, because the picker offers videos only when the camera takes them. getMimeType asks the content resolver. addImage and addVideo both copy the stream into the camera folder as a PICK_ file with a jpg or mp4 extension, then publish it as a CapturedMedia.

The subtle case is several picks arriving together. capturedMedia holds only one capture at a time. So before setting the next one, each add waits for the field to be null again, meaning the screen has taken the previous capture. Otherwise a second pick would overwrite the first before the form saw it. The loading field gets documented in CameraState alongside the others; what it means to the shared code still needs a check.

The test should run on the tag form under Robolectric:
- It grants camera and audio permission, then taps "Set image" and "Gallery".
- It answers the picker with two URIs in the clip data. A small test content provider supplies "image/jpeg" as the type and a datetaken column. The shadow content resolver supplies the bytes.
- It checks that a "Photo: PICK_….jpg" text appears on the form.
- It checks that the latest toast reads "You can add up to 1 photos or videos".

Together these pin down both the happy path and the limit.